When a second push notification arrives, tapping it opens the notification dialog with the previous notification's message instead of the new one. Each tap should show the text of the notification that was actually pushed, so users see current draw information.

The notification handler in MyFirebaseMessagingService puts the message into a Bundle on resultIntent. It then builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every notification builds an equivalent intent with the same request code. So the system probably hands back the existing PendingIntent, and its extras from the first notification are never replaced. The second tap then delivers the old "message".

I'm adding FLAG_UPDATE_CURRENT so the newest Bundle replaces the stored extras. I'm also adding FLAG_IMMUTABLE, because newer Android versions want an explicit mutability flag, and nothing needs to change this intent after it is created. A unique request code per notification would also work, but it would leave a pending entry behind for every push. Keeping 0 and updating the extras is the smaller change. One side effect is that older notifications still on screen share this PendingIntent, so tapping one probably shows the latest message too. The push test should send two display notifications in a row and check that each tap carries its own "message" extra.